The sample rows for the passenger-selection checkbox on the pax/cabin selection screen still describe each row with club OTB, club EOTB and infant flags. That no longer matches how the screen thinks about passengers, which is in terms of a single member, a main member and a child. As a result, this set of examples is out of step with the row component it exercises. Please bring the samples in line so they keep showing the same cases: checked and unchecked, main member, child, and very long names.

Right now the object GardaTiaQualaLioComposables lays out seven calls to showCheckBox inside a container. Each call passes isChecked, three boolean flags (isClubOTBEnabled, isClubEOTBEnabled, isInfantEnabled), and a last and first name. The comments make clear these are visual cases. There is a checked row with club EOTB, a baseline unchecked row, a plain checked row, an unchecked infant row, two long-name rows (one with EOTB, one with infant), and an unchecked long-name row with no flags. This probably serves as a preview gallery, but I'd confirm how it is wired up.

The screen around this row is being reworked in the same effort. Action fields become id and selected. The dialog uses dismissOnClickOutside, initialSelectedIndex and onPositive. The main-member click enabling now comes from uiState.hasSubMembers(). The cabin picker comes from the picker package. The checkbox row now speaks in member roles too, so these samples have to call SelectPaxCheckBox with isSingleMember, isMainMember and isChild. I still need to check the row's own declaration to be sure those are its exact parameter names.

The mapping I'm applying is one-to-one. isClubOTBEnabled becomes isSingleMember, isClubEOTBEnabled becomes isMainMember, and isInfantEnabled becomes isChild, with every value kept as it was. isSingleMember was false in every sample and stays false. The rows that had EOTB set now set isMainMember, and the infant rows now set isChild. I considered reshuffling or dropping cases, for example adding a single-member sample now that the name suggests a distinct role. I'm not doing that, because the point is to keep the same visual coverage under the new vocabulary. Changing the cases would mix a rename with a behaviour change. The comments still say "EOTB badge" and "infant flag". They remain understandable, but they now lag behind the parameter names, and I may reword them later.

There is little to pin down with tests here beyond compilation, since these are static sample rows. What matters is that every call uses named arguments. That way a wrong mapping would be a visible slip rather than a silent positional swap. It also matters that the long-name rows still sit next to the main-member and child cases, so truncation beside the badge stays checkable. If a screenshot test covers these samples, its output should be unchanged, provided SelectPaxCheckBox renders the same badge for isMainMember and isChild that the old flags produced. I still need to look at that.